In `WidgetSnapshot.toAndroid`, the converted Android task and tag lists are held in variables named as though they were wire data. They are actually local Android entities. This misleads anyone reading the conversion. The names should describe what the values really are, and behaviour must stay exactly the same.

`WidgetSnapshot.toAndroid` maps the snapshot's tasks into `TaskEntity` instances, positionally, in constructor order. It maps the tags into `SyncedTag` instances, forcing each colour to opaque, and returns them as a pair. The receiver is the incoming snapshot, so it is the wire side. The results are the local Android representations, yet the variables are called `wireTasks` and `wireTags`. That inverts the meaning for a reader. It could lead someone to apply wire-side handling to these values later, or to mistake which side a bug lives on. I'm renaming them to `localTasks` and `localTags`. That matches the direction of the conversion and fits alongside `previous: LocalSyncSnapshot`.

This is a pure rename inside one function. The mapping logic, the tag-name lookup, the colour parsing and the returned pair all stay untouched, so there are no edge cases to handle. No other code file changes, and the names are local variables, so nothing outside can refer to them. No new test is needed. Existing conversion tests should still pass unchanged, and that confirms the behaviour is preserved.